Search filtering breaks once the search screen's state is shared with its helper classes. The query listener still reads a list-type field and separate per-kind list fields that no longer match what the fragment holds. The listener should filter the same track, album and artist collections that the result handlers fill, and it should pick the branch from the fragment's previous-screen type. That way, typing in the search box filters the results that are actually on screen.

Right now onQueryTextChange switches on owner.listType. Types 1, 0, 5 and 4 filter owner.tracksList by songTitle, 2 filters owner.albumsList by albumName, and 3 filters owner.artistsList by artistName. Both sides are lowercased with Locale.ROOT. SearchFragment is consolidating its state into public previousFragmentType, tracks, albums and artists. The helper classes (SearchResultsAppender2, AlbumSearchHandler, ArtistSearchResultHandler, FavouritesListUpdate) now write into those fields, and they pass previousFragmentType where they used to pass mode, placeholderState or selectedPosition. The listener has to read the same fields. If it does not, it reads names that no longer exist on the fragment, or it filters lists the handlers never populate. I am keeping the switch values and the filtering logic exactly as they are and only retargeting the field references. Introducing an accessor or a separate state holder would be a bigger change than renaming.

The filter logic is unchanged. A null query still throws through s!!, but only when the selected list has at least one item. Any type outside 0 to 5 still leaves the adapter alone. The handlers append rather than replace, so the lists accumulate across batches, and the listener filters whatever has built up. A test should set previousFragmentType to each of 0 through 5, fill tracks, albums and artists, and check that a mixed-case query returns only case-insensitive matches from the right collection. It should also check that the adapter is left untouched for an unknown type. Any other readers of the old names probably still need a look.